On the traveller editor, confirming Delete removes the traveller from the local database, but the editor stays open and still shows a traveller that no longer exists. Once the delete is confirmed, the user should go straight back to the travellers list, with the traveller gone from it.

Right now the positive button of the confirmation dialog runs a lambda that calls viewModel.delete(). That method launches travellerRepository.deleteTraveller(traveller.uuid) in viewModelScope and returns, and nothing ever finishes the activity. The kind 1 branch of EditTravellerAction has a comment saying it starts DeleteTravellerCoroutine2 for the activity, but it also just calls viewModel.delete(). Simply adding finish() next to the call would race with the deletion. Finishing clears the view model, and that probably cancels viewModelScope before the delete runs.

So I'll have the dialog pass EditTravellerAction(this, 1), and make that branch launch deleteTraveller from DeleteTravellerCoroutine2 in the activity's lifecycleScope. That coroutine presumably deletes and then finishes, in that order, which I still need to confirm. EditTravellerViewModel.delete() then has no callers, so I'll remove it along with the viewModelScope and launch imports, after checking nothing else uses it. The test saves a traveller, opens the editor, taps Delete and confirms with button1. It then waits until the activity is finishing and asserts that the name is gone from getTravellers().